When a delayed message comes due and forwarding it to the next task fails, for example because no next task is linked, the failure disappears without a trace. The error should be logged instead, so users can see that the message never went anywhere.

MessageForwarder.run() executes on the shared executor thread once the delay has passed. It logs a trace line and calls putNext(message). If putNext throws, say a NullPointerException because no next task is linked, the exception ends up in the ScheduledFuture. put() discards that future, so nobody ever rethrows or reports the exception. The message is lost with no record. The existing comment already says this, so the gap is known and simply unhandled.

Keeping the future and checking it later would need a place to poll, and nothing waits on a delayed send. So I'll catch RuntimeException around putNext inside run() and log it at error level, using the existing logText prefix and the exception itself. I'll update the comment to match. Errors other than RuntimeException still go to the future as before. A test should send a delayed message through a DelayTask with no next task and check that an error is logged.